The catalog screens no longer build against the shared catalog list fragment. The subclasses already import it from app.catalog.list, but it still lives in the old recyclerView package. They also expect members it lacks: a setViewModel call from initViews, sort-panel hooks such as initSortBar, and access to observeViewModel. Make the base fragment match what the all-films, all-serials, populars and discussed screens expect, so they compile again and still show or hide the sort panel correctly.

Right now CatalogFragment sits in app.catalog.recyclerView. It exposes viewModel only as a lateinit property and keeps observeViewModel private, so subclasses that call setViewModel(viewModel) or observeViewModel can't compile. AllFilmsFragment overrides initSortBar, but nothing in the base declares it. I'm moving the class to app.catalog.list and adding an explicit setViewModel. In Kotlin, a property setter and a function with the same JVM signature clash. I'm renaming the property's setter with @set:JvmName("assignViewModel") instead of renaming the property, which probably has other readers. observeViewModel becomes public. The adapter is now referenced as CatalogAdapter, and I alias it to CatalogPagedListAdapter so createAdapter and the observer cast keep their wording.

For sorting, BaseCatalogFragment drives the panel through isChecked(). I'm chaining isChecked to initSortBar, and initSortBar to setupSorting, which defaults to false. A subclass can override whichever name it already uses. AllSerialsFragment, PopularsFragment and DiscussedFragment override isChecked directly and skip the chain, which is fine. Those subclasses are also switching from properties to functions, and I still need to confirm BaseCatalogFragment declares isChecked as an open function. Tests should check that AllFilmsFragment shows the sort panel and that Populars hides it. They should also check that assigning through setViewModel before onViewCreated lets observeViewModel run without an UninitializedPropertyAccessException.